The profile screens match activity results against bare numbers such as 1004 and 3001, repeated across several fragments and activities. This is hard to read, and a screen can easily return a code the receiver no longer expects. Results should be matched by named, shared codes, with behaviour unchanged.

In BaseMessageFragment, onActivityResult switches on resultCode, not requestCode. A result code of 1004 reads the "solgan" extra into the signature view u8, and 3001 reads "area" into u6. The same 3001 also appears in JiaoLianBaseMessageFragment and MyInfoActivity. The area screen and these receivers only agree because the same literal is typed in each place. I will use the fragment's to_SIGNATURE constant for the signature case. For area selection I will reference a result code owned by AreaChoiceActivity, so there is a single source of truth for what that screen returns.

Case labels need compile-time constants, so these must be static final ints. Their values must stay 1004 and 3001, or the codes the child screens already return will stop matching. The comment above the switch should name the constants instead of the numbers. The code in AreaChoiceActivity that sets the result probably needs to use the same constant, and that still needs a look. A test should check two things: returning from area choice with an "area" extra updates u6, and returning from signature editing with "solgan" updates u8.